Calls to the DMS call broker in this class are written with the fully qualified `com.newgen.dmsapi.DMSCallBroker` name. Nearby types such as `DMSXmlResponse` already use short names. The long form makes already long request-building code harder to read. The wanted outcome is the same broker calls under the short class name, consistent with the rest of the code, with no change in behaviour.

At present, this file uses the full package path at two points. One is when it sends the `NGOAddDocument_Input` request. The other is the `NGOChangeDocumentProperty_Input` request inside `AddDataClass`. Each passes the XML string, `ServerIP`, the fixed port 3333 and 0. `DMSXmlResponse` is used by its simple name right next to these calls, so the `com.newgen.dmsapi` types are probably already imported here. That would make the qualified broker name plain noise. Other classes in the project are getting the same treatment: `lanmerex_2` drops the qualifier on its broker calls, and the web-service client shortens `java.net.URL` and `java.util.Iterator`. I'm keeping this file in step with them rather than leaving it mixed.

The fix is to call `DMSCallBroker.execute` directly. The arguments stay exactly as they are: the request string, `ServerIP`, 3333 and 0. For this to compile, the class must be resolvable by its simple name. I still need to check that an import of `com.newgen.dmsapi.DMSCallBroker` (or a wildcard import of that package) is present, and add one if it isn't. I also need to confirm that no other `DMSCallBroker` on the classpath is imported in a way that would make the name ambiguous or bind to the wrong class. Runtime behaviour should be identical. The real check is that the class compiles and still issues the same two requests, logs them, and parses the responses through `DMSXmlResponse` as before.